When a visitor is passed to a multiple group, it currently ends up visiting the underlying general group. It sees that group's type and no multiplicity. Visitors should receive the multiple group itself, so they can tell it apart from a plain group and read its multiplicity.

Right now DefaultMultipleGroup.accept forwards the visitor to its DefaultGeneralGroup delegate. The delegate presumably calls visit on itself, so the visitor dispatches on the general group's type. Any visitor logic for multiple groups never runs, and the multiplicity, which lives only on this wrapper, is invisible. The cause is that accept was handled like every other delegated method. Double dispatch, though, has to pass the concrete receiver. I'll call modelElementVisitor.visit(this) so that overload resolution picks the multiple-group visit. I'm assuming the visitor interface declares a visit overload that takes a MultipleGroup; that still needs a look.

Atoms, bonds, subgroups, label and parent still come from the delegate, so a visitor that wants to descend can reach them through this object. The class javadoc and the field comment say everything except multiplicity is forwarded, so both need to name accept as a second exception. The same class appears in other modules, and those need the identical fix. A test should visit a multiple group and assert that the visitor receives that exact instance, not the delegate, and can read its multiplicity.